The cooksnap post presenter no longer builds against the current code base. It still imports entities and Rx helpers from old packages, and builds tracking events with a six-argument constructor that no longer exists. It reads a comment's recipe and user id through accessors that are gone. Its Rx chains use unclear single-letter operator calls and a dozen tiny helper classes, so the flow is hard to follow. I want the presenter to work against the current entity, extension and tracking types, with each stream written out readably. Picking, submitting, logging and error handling should behave as intended.

Right now `LorvibexPostPresenter` imports `Comment` and `Recipe` from `core.app.base.entity` and `DisposableExtensions` from `core.app.base.ui.rx.extensions`. Its streams are strung together with calls like `.c(...)`, `.b(...)`, `.e(...)` and `.a(...)`, and each step is a separate small class: `RecipeSelectionLauncher`, `ViewStateConsumer`, `SubmitFunction`, `SubmitErrorConsumer`, `ImageUriMapper` and so on. `loadRecipe` holds its request in a variable of an unclear type, `e.b.B`, and wraps a `Function1` in a `ConsumerAdapter`. None of this lines up with the types the rest of the screen now uses, and I can't tell what each step does without opening the helper.

Most of the breakage comes from types that moved or changed shape. The entities now live in `com.torvera.android.entity`, and the disposable extensions come from `com.shared.android.core.extensions.rx`. `TrackedEvent` now takes only its event, with `position` as a settable property, so the old `null, null, null, 14, null` trailing arguments have to go. `Comment` now exposes `getCommentable()` rather than `getRecipe()`. The user id is reached through `getUser().getUserId().getValue()`, which I stringify for `RecipeLog`.

I'm folding every helper into a lambda or method reference with plain RxJava operators. The recipe click becomes `flatMap` onto `view.observeActivityResults()`, handled by `handleRecipeResult`. The image click becomes `flatMap` onto `view.startForResult` with the recipe title. The image stream uses `ofType(LorvibexImage.FromImageUri.class)` and the `getImageUri` accessor. Cancel logs a `CANCEL` event. The view state combiner is just `ViewState::new`. Keeping the helper classes would mean porting a dozen one-method types to the new packages for no gain. `withLatestFromAsPair` hands back a raw `Pair`, so I add one small static method that unwraps the second element as a `ViewState`. That keeps the filter, submit and image-chooser lambdas short.

The submit chain is where the edge cases sit. A failed post must not end the click stream, or the user could never retry. So the post request goes inside the `flatMap`, with `doOnError` that closes the view, hides loading and shows the error, followed by `onErrorResumeNext(Observable.empty())`. On success the view closes and `onCommentPosted` runs. Before posting, the filter drops any pair whose state is not `isSubmittable`, then inputs are set up and loading is shown. Because `viewStates` stays a raw `Observable`, I need casts to `Comment` and `Result` in the subscribers. The recipe load now subscribes with `recipeSubject::onNext` and reports failures through `view::showError`. The null check on the commentable stays, and so does the assumption that it always has a user. The bookmark position still reads through `Bundle.getInt`, so a missing key logs "0".

Other files have to move with this. The activity now implements the presenter's `View` with the methods used here. The data proxy supplies `postLorvibex`, `getRecipe`, `log`, the extra keys and the gallery logger. The tracking event class needs the single-argument constructor. The `Pair` import now comes from `kotlin.Pair`.

Tests should check several things. A submit click with a non-submittable state never reaches `postLorvibex`. A failed post shows the error and a later click can still post. A successful post resets the gallery logger before logging `SUBMIT`, and logs a `RecipeLog` with the stringified user id when a commentable is present. Picking a recipe from the bookmarks logs `GALLERY_LORVIBEX_SELECT_RECIPE_FROM_BOOKMARK` with position "0" when the position extra is missing. Only `FromImageUri` images reach `setUiLorvibexImageByUri`.